When the canvas runs in callSerially mode (boxal.bInfCallSerially), resuming or starting it while the frame loop is already running queues a second callback chain. Each chain re-queues itself, so after a pause/resume or a repeated start the game draws frames and runs logic two or more times per cycle. Only one serial frame loop should ever be active, however often start or resume is called.

Right now onResume, the start path and the tail of run each call Display.getDisplay(_midlet).callSerially(this) with no condition. The start path is synchronized, but that only guards thread creation. In serial mode nothing tracks whether a callback is already pending. Because run re-queues itself on every frame until _bExit is set, every extra call from onResume or start begins a new, permanent chain, and the chains add up. The fix is one guard: a flag saying a callback is already pending, plus a synchronized helper that queues only when the flag is clear. All three call sites use the helper. In run, I clear the flag under the lock before repaint and then re-queue through the helper. An outside call that comes while a frame is running can then take the one slot, and run's own re-queue is skipped, so the count stays at one.

I considered reusing _thread as the marker, since the threaded branch already does that, but serial mode never creates a thread, so a separate boolean is clearer. When _bExit is set, run does not re-queue and destroyApp is called. The flag stays true after that, which is fine. A test should call onResume several times during serial mode and check that run happens once per frame, not once per call.